In the QML settings page, the warning that an extra QML path does not exist only appears after the user presses Apply. It should appear while the user types, and clear once the path is valid again, so mistakes are visible before saving.

Today, when the extra-paths field changes, the binding splits the text on ';', drops empty entries, and stores the result in myExtraQmlPaths of the not-yet-applied state for the selected configuration. Nothing refreshes the comment under the field at that point. Only apply() triggers the refresh, so the comment keeps saying configurable.qml.extra.paths.comment until then. The simplest fix is to call the existing enableOrDisableCheckboxes() right after storing the paths. I assume, but still need to confirm, that this method is what recomputes the invalid-paths comment. Reusing it keeps one place deciding the comment text. Writing a separate validator just for the field would duplicate that logic.

The test should be reworked to type a missing path, check that the invalid-paths comment appears without calling apply(), then type myDir's path and check that the normal comment comes back. That pins both directions of the live update.